The book table panel no longer fits the code around it. It asks its controller for the database, cell opening and saving, but not every controller offers these. It also calls the history entry, request and window through unclear one-letter methods. For items with no user key, the tag list falls back to the ASIN, but it should use the barcode as the table shows it. The wanted behaviour: the panel builds and works with any controller. Deletes check and act on the application's current database. Middle-click opens the loan dialog. Saving with a controller that cannot save reports an error instead of failing silently.

Several spots in the panel rely on the controller for things it probably no longer provides. The delete confirmation counts matches through `controller.getDatabase().countMatches`, and the delete loop calls `controller.getDatabase().deleteRecordByKey`. Both now go to `AppContext.getDatabase()`. The other changed files already treat that as the one place to reach the database: the item table model and the image panel both read the access mode from it. That keeps the delete path consistent with them and removes the need for the controller to pass the database through.

Opening a cell and saving an object are different. They really belong to the search document behind the table, which is a `BasePanel3`. I could widen the controller type again, but that would push these methods back onto every controller just for this panel. A local `instanceof BasePanel3` check and cast is narrower. For `openCell`, a controller that is not a `BasePanel3` means nothing happens, because there is no document to act on. The two save loops need more care. If I only guarded the call, a save with the wrong controller would look like it succeeded. So I fold the check into the failure condition: the object saves only when the controller is a `BasePanel3` and its `saveObject` returns true. In every other case `Dialogs.reportError` runs with the same resource keys that each loop already uses.

The remaining calls are to methods with unclear names. `entry.a(request.b())` becomes `entry.setFrozen(request.isFlagged())`. This is the same kind of step, passing the request's flag to the history entry, but through readable accessors. I still need to check that the history entry and request classes declare them. `window.d((String) null)` in the first-column mouse case becomes `window.showLoanDialog()`, so the intent is clear. The window class needs that method too, and probably the old `d(String)` callers elsewhere should be reviewed.

For the tag list, an item without a user key currently falls back to `getASIN()`. I want the barcode as the user sees it, so the fallback becomes `getFormattedColumnValue(MediaObject.BARCODE)`. The `StringUtil.isBlank` check that follows stays in place, so an item with neither a user key nor a barcode still adds nothing. The fallback still only applies when `getTags` is true.

Tests should cover these cases. A row with a blank user key yields its formatted barcode in the tag list. A row with both values blank adds nothing. The delete confirmation and the delete itself use the database from `AppContext`. Saving through a controller that is not a `BasePanel3` brings up the error dialog. Saving through a `BasePanel3` whose `saveObject` returns false does the same. Opening a cell with a plain controller should not throw.